When the settings screen's update check finds a newer version, it downloads the package and immediately opens the installer, then closes the settings screen. It does this without checking what was downloaded. The home screen's update flow already refuses any package whose name and signatures do not match the running app, and reports "下载失败" in that case. The settings screen should apply the same rule: install only a matching package, and otherwise show the failure message and stay open. Both update paths should then behave the same way.

Today the download handler in SettingActivity reacts to DOWNLOAD_SUCCESS by dismissing the progress dialog, calling installApk on the file, and finishing the activity, with no condition. HomeFragment's handler first calls its own hasAppSignature(apk) and only installs when that passes; otherwise it shows "下载失败". That helper is private and reaches the package manager and package name through getActivity(). This is why the settings screen cannot use it.

I could copy the check into SettingActivity, but two copies of this comparison would drift apart. Instead I'll make hasAppSignature public static and have it take a Context. HomeFragment passes getActivity() and SettingActivity passes itself. The logic stays where it is, including the early rejection of an archive that cannot be parsed or has no signatures, so the settings screen inherits that case too. In SettingActivity, the install call and finish() move inside the passing branch. The failing branch calls showMsg("下载失败") and leaves the activity open. The progress dialog is still dismissed in both branches.

The existing SettingActivityTest expects an install intent and a finishing activity. The test server probably serves bytes that do not form an APK signed like the app, so that expectation no longer holds. I'll rewrite the test to assert the "下载失败" toast and that progress reached 100. It should also assert that no activity was started and that the activity is not finishing. The Intent, assertArrayEquals and assertTrue imports become unused, and assertFalse is needed.